The settings test for reality checks does not check the notification sound. It covers silent hours, the seekbar and whether the work is scheduled. It never opens the sound chooser, never picks a ringtone, and never confirms that the choice is shown on screen and stored. A break anywhere in that flow could ship unnoticed. The test should cover choosing a reality check sound from start to finish: the system ringtone picker opens, the picked sound's name appears in the settings, and the choice persists in the stored settings.

The reality check flow in SettingsTest already walks the screen. It sets silent hours through the TimePickerDialog, settles, navigates away, and then reads RealityCheckSettings from SettingsRepository to check getSilentHoursEnabled, getSilentHoursStart, getSeekbarProgress and that the work is ENQUEUED. Nothing touches the reality_check_sound view or getChosenRingtone, so the sound round trip is not covered.

I'll add the step right after the time picker and before clickNavigation, so the stored-settings checks can pick up the sound too. First, clicking reality_check_sound should start an activity, which I take from shadowOf(main).getNextStartedActivity(), and its action must be RingtoneManager.ACTION_RINGTONE_PICKER. Then I send back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a fixed content URI, using receiveResult. Asserting only on the intent would not catch a broken result handler, and asserting only on storage would not catch a wrong picker. Driving the real activity-result path covers both. For the displayed label I won't hard-code a ringtone title, because Robolectric's media lookup is probably not deterministic. Instead I expect whatever the injected RingtoneNameResolver returns for that URI to be among visibleTexts(main). Tying the check to the same resolver the screen probably uses keeps it stable.

Last, the stored settings must hold the URI string, so I assert that getChosenRingtone equals sound.toString(). The test needs imports for RingtoneManager, Uri and RingtoneNameResolver. The existing assertions stay as they are.